The random-match call test stops at "the call connects, then close hangs up". It never checks the thing users pay for during a call, which is sending a gift. The end-to-end test should also prove that a gift picked during a live matched call reaches the other person over the gift service and is charged to the app's account. The call should then still end normally with the close button.

Today the MiRandomMatchActivityTest scenario signs in as one user and brings in a peer, mia. It pairs them and drives the WebRTC offer until match.callMode reaches CallState.CONVERSATION. Then it uses the close button's confirm to hang up. Gifting is untested, so a break anywhere between the gift panel and the gift service would go unnoticed. I want to insert a gift step after the call reaches conversation and before the close. That is the only window where a gift makes sense, and it reuses the connection the test already built, instead of a separate test that repeats all the matching. The test name needs to change to describe the longer story.

I build a VCProto.VPBProp with id "rose" and a gemsPrice of 10. I pass it to match.giftClickListener.onItemClick, the same entry point the gift panel uses, so I don't have to find and click a view. Then I wait with Servers.until for mia to hear "gift='rose'". Asserting on what the peer receives pins down the observable result rather than internal state. The price has to be nonzero so the account deduction actually runs. Whether the fake server checks the balance, and whether the test account has enough gems, still needs a look. After the gift, the existing close-and-confirm hangup should still run unchanged. That also checks that sending a gift doesn't disturb the call.